Some graphics helpers and the item paint method are being renamed across the project, and this widget class still calls them by their old names. Its calls need to follow the new names so the project builds and these widgets draw exactly as before. Separately, the form container needs somewhere to remember, for each widget, the result of that widget's most recent layout pass, so it can place its rows without running layout again. No visible drawing should change, and this record should stay internal to the package.

Right now this widget calls items[i].paintVisible to draw only the visible part of its children, GraphicsUtil.drawRoundRect for every rounded frame, and GraphicsUtil.drawTiled to fill the pattern area inside a frame. Those helpers are taking new names: the paint method becomes paintAt, the frame helper drawBorder, and the tiling helper tileImage. So every call site here has to switch over with the same arguments. Only names change, not behaviour. The thick frame stays as two radius-3 frames, the second inset by one pixel and two pixels smaller in each direction. The pattern fill keeps its two-pixel inset, and the final frame in style.color keeps radius 3. I also need to search the project for any caller still using the old names.

For the form container, I am adding a package-private int on the widget that holds what the last layout(int, int, Font) returned. The container code suggests an alternative: a parallel array of results inside the container, indexed by row. That array would have to be kept in step whenever items are swapped or reordered. Keeping the value on the widget avoids that bookkeeping. Leaving it package-private rather than public keeps it away from screen classes that have no business with row placement.

One catch is that the field reads 0 until layout runs. The container must fill it before it places rows, or a row could be placed from that default. The value can also go stale if a widget is laid out again outside the container, so the container should write it whenever it calls layout. A test should check that the frames and tiled fill draw exactly as before at the same coordinates. It should also check that rows are placed from the stored layout results and match a fresh layout pass.